The search result rows (brand company, related brand, fund) no longer build against the updated item models and text-highlighting helper, which renamed their properties and parameters. Brand and fund search results should build again and look exactly as before.

The company binder hides the row divider through `item.isSelected`. It highlights the stock line and the related-brand line by calling `highlightText` with named arguments `rawText`, `highlightTextColorRes` and `highlightWords`. The fund binder calls the same kind of helper but names them `text`, `color` and `highlightWords`, and already passes one color positionally. So the parameter names are inconsistent across callers, and the helper's current signature probably no longer matches any of them. The models now expose `selected` instead of `isSelected`, so I switch the divider check to `item.selected`.

Renaming the named arguments to whatever the helper uses now would tie every caller to those names again. Positional arguments (text, color resource, words) depend only on the order. That order has to be checked against the helper. The other binders need the same treatment: `selected`, `watched`, `matchedKeywords`, `isin` and `setTags` in the fund binder. A test should pin down that a selected row hides its divider and an unselected row shows it. It should also check that the matched words render in the brand-blue color.